The circular image view crashes when it holds any drawable that is not a BitmapDrawable, such as a vector or colour drawable. When it does draw a bitmap, the image stays pinned to the top-left, so a wide image loses only its right side. The view should fall back to normal drawing for non-bitmap drawables and centre bitmaps within the circle.

In onDraw, CircleImageView treats any non-null drawable as a BitmapDrawable and casts it outright, so any other drawable type throws. The comment already admits this. The fix is to draw the circle only when the drawable actually is a BitmapDrawable and let the rest go through the default drawing path. I still need to check what follows the if block to confirm it hands off to the superclass. The alternative would be rasterising arbitrary drawables into a bitmap, which is more work than this view needs.

The second problem is in the shader matrix. It only scales, so the scaled bitmap stays anchored at the origin. With radius 100 and a 400x250 bitmap, the scale is 0.8, giving 320x200, and all 120 pixels of overflow come off the right. Adding a post-translate of half the difference between the diameter and the scaled size, on each axis, centres it, so 60 pixels are clipped from each side. The translation has to be applied after the scale so it works in view coordinates. Tests should check that a non-bitmap drawable draws without crashing and that the translation for the 400x250 case is (-60, 0).